The handler in ChatGridAdapter switches on bare message codes -1, 8 and 36, so a reader cannot tell which network outcome each branch handles. These cases should use the shared, named handler codes so their meaning is clear and stays consistent with the code that sends the messages.

Right now the Handler in ChatGridAdapter hides progressBar1 and then branches on msg.what with literal values. For -1 and 8 it shows msg.obj as a short toast. For 36 it casts msg.obj to Response2 and saves the items and the role through MyTool. The only thing explaining the numbers is a comment. If the sender ever changes a code, these branches would quietly stop matching. The BAGSetting utility is the natural home for these codes, presumably with names for network failure, bag full and item-received success. Referencing those constants from each case keeps the two sides in step. I will import com.garvono.dongdong.util.BAGSetting and leave every branch body exactly as it is.

Two things need checking. The constants have to be compile-time constants, or the switch won't compile. Their values must equal -1, 8 and 36 respectively, or the behavior changes. A test should confirm that each code still gives the same result: the same toast text for failure and for bag-full, and the Response2 path still reaching saveitems and saverole. It would also be worth looking at whether the senders use the same named constants.